In the files test, checking the option dialog's file name still needs an inline TextView cast, because the shared text helper on the test base class only accepts a MainActivity. The canvas type is also written out fully qualified. Make these assertions as short and readable as the ones against the main screen, with no change to what the tests check.

The files test opens act_optionsFile with a long press, then reads its tv_editfile label by casting findViewById to android.widget.TextView and calling getText().toString(). The AppTest base class already has a text helper that does exactly that, but it takes a MainActivity, so the options screen cannot use it. The image helper has the same limit. Both bodies only call findViewById, which Activity provides, so I'll widen both parameters to Activity and import android.app.Activity there. Adding an overload for the options activity would only duplicate code. With the wider parameter, the assertion becomes a call to text(options, R.id.tv_editfile), assuming act_optionsFile is an Activity subclass, which it probably is since findViewById is called on it. Existing MainActivity callers still compile, because MainActivity is an Activity.

While I'm in the file, the waveform-cursor test builds an android.graphics.Canvas by its full name. I'll import Canvas and use the short name. Nothing here changes behaviour. The assertions stay the same: the file name reads "B.aac", and the first drawn text event matches not_wfd_display. The tests only need to keep passing.